On the emergency repair detail screen, tapping the add/share button before the detail has loaded can crash the app. Also, when the detail request returns an error status other than 401, the user sees no message. The screen should not crash, and it should tell the user what went wrong.

In the click handler, the iv_add case builds a Bundle and calls emergencyBean.getRequestTitle() straight away. emergencyBean is probably set only once the detail request succeeds. So a tap that comes before the load finishes, or after the load fails, dereferences null. The simplest fix is to break out of that case early while emergencyBean is null. That skips the share action until there is data to fill in the title. Disabling the button until load is another option, but it would need changes wherever the bean gets set.

In the response callback, the fallback branch calls response.message() and throws the result away, so nothing is shown. I will pass mBean.getMessage() to toast, so the user sees the server's message. A test should tap iv_add before the data arrives and expect no crash. It should also send a non-401 error status and expect a toast with the server's message.